Several fragment callbacks set view visibility using bare integers such as 0 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so readers can tell at a glance what state each view is put in, and behaviour should stay exactly the same.

In this callback, after the grid adapter is set up and notified, access$2200's view is shown with setVisibility(0). Zero is View.VISIBLE, but the literal hides that, and it looks just like the 8 (GONE) calls in the sibling callbacks. I'm replacing it with View.VISIBLE and adding the android.view.View import, since this file doesn't import it yet. The compiled value is identical, so the paging counter update via access$602 and everything else behave as before. Swapping to a boolean helper or an enum wrapper would add indirection with no gain.

The same cleanup goes through the other LndianaFragment, PaymentOrderFragment and ProductSearchFragment callbacks. Where a file already imports View, it needs no new import. I'm leaving getVisibility() == 0 comparisons elsewhere alone for now. No behaviour test is needed beyond checking that it compiles and that the view still appears after a successful load.